Every network request in the app waits 5,000,000 ms, about 83 minutes, per attempt before giving up. A stalled call can leave the user stuck behind a loading dialog for over an hour. The timeout should be reasonable and set in one shared place instead of being hardcoded in each activity.

Right now this activity builds its Volley StringRequest with a DefaultRetryPolicy whose timeout is written as 5000 * 1000. With DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, that means about 83 minutes per attempt, and the same literal, spelled 5000 * 1000 or 5000000, appears in many other activities. In places such as CakeOrderHistoryDetail the comments say outright that a stalled request keeps a non-cancelable dialog open that long. Fixing this activity on its own would only add one more magic number. So I'm having every call site read the timeout from Config.TIMEOUT_MS(). That way the value is set once and can be tuned later without touching each activity again.

I'm keeping the default retry count and backoff as they are, so only the timeout changes. I'm also rewording the comments that quote 83 minutes so they refer to Config.TIMEOUT_MS() instead of a stale figure. The Config accessor still needs to return a sensible millisecond value. A test should check that the policy's current timeout equals Config.TIMEOUT_MS().